Some template zips list only their files and have no separate entries for the folders those files sit in. Zip tools often produce archives like this. Selecting such a template should still unzip it and carry the user on to the next screen, the directory picker, with the template's files on disk, for example src/config.js under the saved unzip folder. I want a regression test that pins this down so that such archives keep working and the template flow does not quietly break for them.

The existing template tests use the zip the local server serves for template "1", and that zip probably includes explicit directory entries. The unzip path may then only create a parent folder when it meets a directory entry. An archive that names a file such as src/config.js without a preceding "src/" entry would then fail to extract, or extract only partly. I still need to check how the unzip code handles missing parents. Either way, there should be a test that exercises this shape of archive.

To get such an archive without adding a fixture file, I rebuild the server's template zip in memory. I read it with ZipInputStream, skip every entry where isDirectory() is true, and copy each file entry into a ZipOutputStream under the same name. I then write the result as 1.zip into ImageLoader's disk cache directory. My guess is that the app looks there for an already downloaded template before fetching one, so the stripped archive is the one it uses. That guess needs a look.

The test signs in a stored family and drives TestPics.useTemplate on SelectModelActivity. It waits up to 10000 ms for SeleteDirActivity and then asserts that src/config.js exists as a file under the unzip_folder_path preference. That pins down both outcomes: the flow moves on to the next screen, and the nested file really is on disk. If the unzip code fails to create missing parent folders, this test should expose it, and that code would then need a fix.